When an animated step is played back, rotated cell shapes with text do not rotate their text correctly. The check that decides whether a cell's text should rotate along with its shape gives the wrong answer. Shapes whose text is set to rotate should turn by the shape's rotation, plus 180 degrees when flipped. Shapes whose text is not set to rotate should stay upright.

In the AnimaticController loop over selectable, visible cell parts, the rotation branch is guarded by ChartAttributes.needsRotation(cellShape.getShapeType(), cellShape.getTextLayout(), cellShape.getTextRotation()). Inside that branch, rotation starts from cellShape.getRotation() and gains 180 when isFlipped(). The guard decides from the shape type, text layout and text rotation. It does not read the text-rotates flag stored in the shape's attribute table, which is the value applyRotation uses to fill shapeFlags[i][2]. So this path and that one probably disagree on the same shape.

I'll switch the guard to ChartAttributes.isEnabled(cellShape.getAttributes(), cellShape.getTextType(), cellShape.getTextAttr()). That is the same attribute-table lookup keyed by text type and attribute row that the text frame code elsewhere now goes through. I'll leave the rotation and flip arithmetic alone. I still need to confirm that getTextType and getTextAttr point at the text box's row and not the shape's. A test should cover three cases: a rotated shape with the flag set, a rotated shape with it cleared, and a flipped shape, to pin the extra 180.